When the phone turns, or the app's process is ended and restored, while the task priority sheet in the task writer is open, the app cannot rebuild the sheet. The sheet has no way to pass the pick to the rebuilt screen. After a recreate the writer should stay usable, the stale sheet should be gone, and opening the sheet again should apply the chosen priority to the task.

WriteTaskPriorityDialog takes its priority and its onSelect callback as constructor arguments with no defaults. When the fragment manager restores fragments after a configuration change or process death, it calls the no-argument constructor, and this class does not have one, so restoration fails. Even if it could be built, the lambda would belong to the opener that was torn down. Passing arguments through a Bundle and a fragment-result listener would fix that properly, but it means reworking every caller. That seems too heavy for a picker the user can simply open again.

So I give both parameters defaults, NOT_SELECT and an empty lambda, so a no-argument constructor exists. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the restored sheet closes at once. The progress sheet gets the same treatment. A test should recreate the writer while the sheet is open, check that the writer remains and no sheet fragment exists, then reopen the sheet, pick an option, and confirm the task is saved with that option.